The quotation and chart screens use meaningless local and parameter names such as localView, paramView, paramInt and localBundle. They say nothing about what the value is, so the code is harder to read and review. Rename them to the conventional descriptive names, for example view, convertView, position, owner and savedInstanceState. Behaviour must stay exactly the same.

In SquareChartList, both inflateView and createViewForSymbols inflate layout_squarechart_fragment into a local called localView. They find mGirdview on it and return it. The name adds nothing, so I'm calling it view. This is purely a rename: the inflate call, the findViewById lookup, the adapter setup and the returned object all stay the same. I'm not touching the mGirdview id spelling or the static adapter wiring. Renaming ids or fields would reach into layout resources and other classes, and that goes beyond a readability pass.

The same cleanup applies across the sibling quotation classes. Adapter overrides get position, convertView and parent. Listeners get v, or parent, view, position and id. Fragment callbacks get inflater, container and savedInstanceState, plus requestCode, resultCode and data for onActivityResult. Constructors whose owner argument was oddly named paramInt get owner or activity, and those need the this. qualifier so the field is still assigned and not the parameter to itself. The main hazard is missing one occurrence, or shadowing a field with a new parameter name. The Java compiler catches most of the first case but not a silent self-assignment, so I'll read each constructor with care. A test only needs to show unchanged behaviour: the existing screens still build, populate the grid and respond to taps the same way.